The enterprise login receiver toggles views with bare integers: 0 to show, 4 to hide while keeping space, and 8 to drop a view from the layout. Comments beside the calls translate the numbers, but anyone scanning the password-character dialog, the registration and resend screens, or the OTP hint view has to remember what each number means, and an 8 typed where a 4 was meant would not stand out. I want every visibility change in this receiver to read as the named Android state it sets, with no change in behaviour, matching the cleanup going on in the neighbouring enterprise classes.

Right now the receiver's onReceive path calls setVisibility with 0, 4 and 8 in several branches. The password-character setup first hides every entry in passwordCharLabels with 4, then shows the labels at the listed positions with 0. The registration branch hides layout_input with 8 and shows layout_headline with 0. The resend branch does the same. The email and SMS OTP branches show otpHintView with 0, and the software-token branch removes it with 8. The comments exist mostly to explain those numbers, with notes like "hidden (4)", "visible (0)" and "removed from the layout (8)".

The values are Android's own: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the fix is to use those constants. The compiled values stay the same and so does the runtime behaviour. I need to import android.view.View, since the file currently only brings in the widget classes and the content classes.

The difference between INVISIBLE and GONE matters here, so I must map each call one-to-one and not tidy the choices while I'm at it. The password labels are hidden with 4, which keeps their slots in the row so the visible ones stay aligned to their positions. That has to become INVISIBLE, not GONE. The input area and the software-token hint use 8 and become GONE. Changing either choice would change the layout, which is out of scope.

Once the constants speak for themselves, the parenthesised numbers in the comments become noise. I will trim them and keep the prose that explains why. For example, all labels are hidden first so only the listed positions appear, and the hint view is removed because no contact hint applies. I won't touch the surrounding logic: the 1-based position parsing, the enabling of inputs, the button tag swapping, and the dialog show calls all stay as they are.

The same kind of magic number appears in sibling classes. OtpCountdownRunnable calls getButton(-2), which is DialogInterface.BUTTON_NEGATIVE. FirstLoginReminderRunnable calls getButton(-1), which is BUTTON_POSITIVE. TradingResponseReceiver and ShowOrderDialogTask call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. EbrokerDataCallback compares the side to 66, which is the character 'B'. I'll convert those in the same pass, each with any import it needs, so the enterprise package reads consistently. I'll also grep the rest of the package for other bare setVisibility calls; some are probably left over.

There is no logic to test beyond a pure rename, so the compiler does most of the checking. A test worth keeping would drive the password-character branch with a positions string and assert that non-listed labels report View.INVISIBLE, not GONE, and that listed ones report VISIBLE with their inputs enabled. It would also check that the registration and software-token paths leave layout_input and otpHintView at View.GONE. That locks in the INVISIBLE-versus-GONE distinction, the one place a careless edit could slip.